When a web map holds several feature layers from portal items, a layer can pick up a definition that belongs to another item, or to another layer id. Each feature layer should get only the definition that matches its own layer id. Otherwise drawing info and other settings land on the wrong layer.

Right now `layerDefinitions` is a field that `parseLayerDefinitions` fills in. Before parsing a new item's data, I never clear it. If an item has no layer definitions, the map left over from the previous item stays in place. The check then only asks whether the map is non-empty, so `layerDefinitions.get(...)` can return null for a missing id, or a stale definition from another item.

Inside the parser loop there is a second leak. `id` and `definition` are declared outside the per-object loop. One array entry that lacks either one inherits the value from the entry before it. My fix is to reset `layerDefinitions` to null before each parse, and to reset `id` to -1 and `definition` to null at the start of every array entry. I also want the lookup guarded with `containsKey` on the parsed last URL segment, rather than the non-empty check.

`WebMapLoader2` does not clear its cached definitions before it parses either, so the two loaders behave alike. A test should load two feature-layer items in sequence, where the second has no definitions or has different ids, and confirm the second layer gets no foreign definition.